On the fund-of-funds plan detail screen, tapping the collection/follow button, the adjustment-records entry, the plan description entry, or triggering a purchase before the plan detail has finished loading (or after the load failed) crashes the app. Those taps should simply do nothing until the data is available. Also, when the plan has no net-value date, the "最新净值" label currently shows "(null)". It should show just "最新净值" without the parentheses.

Right now `fundPlanDetail` is nullable and only filled in once the plan detail request returns. The click handler still reaches into it with `!!` for `laySetRecording` (reading `planCode` for the `AdjustmentNoteActivity` intent) and `layPlan` (building the web URL). `doBuy` does the same with `getType()`. `doConcern` is called unguarded from `layout_collection`, and it probably needs the plan too. So a quick tap while the screen is still loading, or after a failed request, throws a `NullPointerException`.

The least intrusive fix is an early return when `fundPlanDetail` is null, in each affected click branch and at the top of `doBuy` via `?.getType() ?: return`. I could disable the views until the data arrives, but that means tracking view state across the load and failure paths. Silently ignoring the tap matches how the screen behaves elsewhere. I leave `btn_buy` calling `buy()` as it is and rely on the guard inside `doBuy`. I still need to check whether `buy()` touches `fundPlanDetail` before it reaches `doBuy`, for example in a login check, because I'm not sure it doesn't. The `!!` uses after each new guard are then safe, since the guard runs first on the same main thread.

In the bind method, `navDate` can be null, and string interpolation turns that into the text "null". I'll append the parenthesized date only when it is non-null. The other bound fields go through the same kind of interpolation, like `runTime` and `amount`, and could show "null天" or "null元". I'm leaving those alone for now. A test should tap each guarded view and call the buy path with a null `fundPlanDetail`, then assert there is no crash and no activity or web page starts. It should also check that the label reads "最新净值" for a null `navDate` and "最新净值(date)" otherwise.